In MainActivity, some local variables have confusing names. In the package-added broadcast handler, a plain local Uri is named `mUri`, as if it were a member field. In the version-check callback, the parsed version response is named `response2Bean`, after the parsing method rather than what it holds. Rename both so the code reads clearly, with no change in behaviour.

In the receiver's onReceive, when the action is ACTION_PACKAGE_ADDED, the code reads intent.getData() into `mUri`. It returns if that is null, then takes the scheme-specific part as the installed package name. The `m` prefix conventionally marks a member field, yet this is a local used only a few lines later, so it misleads readers. I'll call it `uri`.

In the startup/version request callback, the result of JsonUtil.response2Bean(s, VersionResponseVo.class) is stored as `response2Bean`. That name describes the method, not the value. The code then checks it with checkObject and reads getData() into encryptData. I'll call it `versionResponse`, which says what it holds.

Both variables are confined to their blocks, so only the declaration and the later uses in each block need updating. Nothing outside them refers to these names. The null check, the early returns and the values passed on all stay the same. No new test is needed, but the file must still compile, and the package-added event and the version check should behave as before.